In the generated OOXML element classes, the serialize method is hard to read. Its parameter is named member, the cast local has the same name as its class, and the loop variable is member1. I want clearer, consistent naming so these serializers are easier to maintain, with no change in output.

Today serialize(OfficeElement member, ...) casts its argument into a local named exactly like the type, for example CT_EdnProps CT_EdnProps. That shadows the class name inside the method. The children loop then has to use member1 because member is already taken by the parameter. Readers easily confuse the argument being serialized with the children it iterates over. I'll rename the parameter to element, the cast local to instance, and the loop variable to member. Each child is then a member, and the thing being written is the element. I'll apply the same pattern across the sibling classes that share this shape, including CT_Drawing, CT_DocVars, CT_Empty, CT_EdnDocProps, CT_DocumentBase, CT_EdnPos and CT_Em.

This is a pure rename, so behaviour stays the same. The cast of the argument, the startTag with the wordprocessingml namespace, and child serialization in append order under each child's getTagName are all untouched. Where a class writes an attribute such as val, that read moves to instance.val. Comments that say "member" for the argument should now say "element". A test can compare the serialized XML with what it produced before the rename.